Two problems on the launch splash screen. The three meteors are meant to streak across in a staggered sequence, but they do not run independently: when a later meteor starts, the earlier ones appear to restart or jump in step with it instead of finishing their own flight. Also, if the user leaves the splash before it finishes, the pending timed work keeps running after the activity is destroyed, and the app can still go on to open the next screen. Leaving early should open nothing, and each meteor should animate on its own.

Right now `onCreate` builds a single `AnimationSet`: a `TranslateAnimation` moving on a down-left diagonal plus an `AlphaAnimation` fading from 1.0 to 0.0, lasting 1800 ms, with `setFillAfter(true)`. Three runnables posted on `mHandler` at 300, 500 and 800 ms each make one meteor visible and call `startAnimation` with that same set. An Android `Animation` holds its own timing state, such as its start time. Calling `startAnimation` on `ivMeteor1` resets the set that `ivMeteor0` is still running, so the first meteor snaps back and follows the second one's timeline. The stagger the comment describes never really happens. The meteors end up in lockstep from the last start onward.

The fix is to give each view its own instance. I'll move the construction into a private factory method and call it in each runnable, keeping the offsets, duration, alpha range and fill-after exactly as they are. Three identical blocks of inline code would also work, but they would triplicate the parameters and make it easy for them to drift apart. Calling `clone()` on a shared template isn't a clean option with `AnimationSet` either. Keeping the template in a method also keeps the comment about the diagonal path and the fade next to the values it describes. The comment above the posts has to be reworded, because it currently says all three meteors share one set.

The second issue is lifecycle. `onDestroy` currently only calls `super.onDestroy()` and `System.gc()`. Nothing cancels the runnables still queued on `mHandler`. The meteor runnables only touch views, but the handler probably also carries the delayed transition that ends in `toNext()` and starts the following activity. I still need to check where that is posted. If it is, backing out of the splash later pops up the next screen from a destroyed activity. Calling `mHandler.removeCallbacksAndMessages(null)` at the start of `onDestroy` clears every pending runnable and message on that handler in one call. That matters more than listing each one, since new posts could be added later. Passing null as the token is the documented way to remove everything. I need to confirm that nothing else relies on messages on that handler surviving past destroy. That seems unlikely for a splash.

An edge case is destroy happening between the staggered posts, with some meteors visible and others never started. Clearing the queue handles that fine, because the views die with the activity. A meteor that is already animating needs no special handling.

For tests, the behaviour worth pinning down is the lifecycle one. With Robolectric I can build and set up the activity, then pause, stop and destroy it right away. Then I advance the main looper well past all pending delays, for example five seconds, and assert that `getNextStartedActivity()` is null. The animation-sharing fix is visual and hard to assert reliably. I'll rely on each view getting a distinct instance by construction.